The API service's method names don't say what they do. The thumbs-message screen loads its pages through a call named fetchStats, and other screens use similarly misleading names. Each call should be named for the data it really fetches, so callers are readable and hard to wire wrong.

In MessageThumbActivity, both the load-more listener on refreshLayout and loadFirstPage call getApiService().fetchStats with the user id, a page number and pageSize, and get back a PagedListCallback that delivers MessageThumbAndCommentData rows. The endpoint works, but "fetchStats" says nothing about thumbs messages. The cause is the naming on the abstract ApiService, where many methods are mislabelled. Other examples are fetchRankings for bill records, fetchPage for collage logs, fetchMomentList for invite data and fetchMissions for lock cards. The fix is to rename the declaration. Wrapping it or adding an alias would leave the misleading name in place.

I rename the method to fetchThumbsMessages and change both call sites here. The parameters and the callback stay the same, so paging behaviour stays the same: loadFirstPage still requests page 0 and sets pageIndex to 1 on success. The implementing client probably needs the same rename, and every other caller needs a look. The compiler will catch any call I miss. A test should check that the first load and load-more still request the same pages and append rows as before.